ImageStickerActivity's save handler spells out the fully qualified class name for CoreManager and its OnCheckListener inline. Other screens do the same with AdManager, AdPage and DialogUtil. This makes the calls noisy and unlike the rest of the code, which relies on imports. The calls should read cleanly, with no change in behaviour.

In ImageStickerActivity, the title-right click handler calls com.viterbi.basecore.CoreManager.getInstance().runWithCheck and passes an anonymous com.viterbi.basecore.CoreManager.OnCheckListener, written with full package names. Its onPass calls save(). Every other class in the file comes from an import, so this call stands out and is harder to read. The same pattern shows up in the beauty, graffiti and wallpaper activities and in the main activity and fragments, with AdManager, AdPage and DialogUtil. I want them all consistent.

The fix is to add an import for com.viterbi.basecore.CoreManager and use the simple names. Nothing runs differently: the same check runs, and save() still runs only from onPass. Before adding the import, I'll check that no other CoreManager is already imported or declared in the file, because that would make the simple name ambiguous. Tests need no change beyond confirming that the build passes and that saving still waits for the check to pass.